In a VR viewing room, tapping 收起 sends the room to the back and leaves a floating video over the screen. Tapping that floating video should bring the same running room back to the front, but it does not. The tap starts the room from the floating-video service, and a service may start an activity only into a task, which this launch does not ask for. A user who minimises the call therefore cannot return to it from the video. Tapping the floating video should reliably reopen the existing room, with its agent still shown, rather than failing or creating a second room.

Today the click listener in FloatVideoWindowService builds an Intent for TeamAVChatActivity with the service as its context and calls startActivity with no flags. Outside an Activity, Android expects FLAG_ACTIVITY_NEW_TASK on such a launch and on most versions throws if it is missing. So the tap on the floating video fails instead of bringing the minimised room back. The fix in the service is small: add FLAG_ACTIVITY_NEW_TASK before startActivity, with a comment saying why.

I am not switching the launch to flags such as CLEAR_TOP or REORDER_TO_FRONT to force reuse. The room is meant to be a single instance, and the manifest probably declares it that way. With that launch mode, NEW_TASK sends the intent to the existing room's task instead of creating a second one. Relying on the declared launch mode keeps one source of truth. The test should confirm that the resolved activity really has LAUNCH_SINGLE_INSTANCE, so the service's comment stays honest if the manifest ever changes.

The VR viewing test in VrDaiKanFor123ActivityTest already follows the call into TeamAVChatActivity and waits until the agent's name, "张伟（高级置业顾问)", is shown. To go on from there I need control of the room's lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling SignedInUser.open. That lets me pause and stop it after it moves back, then restart and resume it as Android would when the task returns to the front.

To reach the floating video, the room has to pass its overlay permission check, so I set ShadowSettings.setCanDrawOverlays(true). It also has to get a real binding to the service, so I build a FloatVideoWindowService with Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindService. Then a click on shouqiBtn should move the task to the back, which I check through shadowOf(room).isTaskMovedToBack().

The service adds its floating view through the WindowManager rather than through any activity's layout. So I need a helper, floatingVideo, that walks the views ShadowWindowManagerImpl holds and returns the float_videoview found in one of them, or null if none has it. Tapping it through SignedInUser.tap gives me the started intent. I then check that it targets TeamAVChatActivity and that the package manager resolves it to a single-instance launch mode. After restart and resume, the same room object should still show the agent's name, which shows that the running room came back rather than a fresh one.

An edge case to keep in mind: SignedInUser.tap returning null would mean the view was missing or nothing started. The assertions on the intent's component would then fail loudly rather than pass silently, which is what I want. The service is created outside the activity, so its view should register through the application's WindowManager, and that is the one the helper reads. The test also needs imports for ActivityController, Shadow, ShadowSettings, ShadowWindowManagerImpl, WindowManager, Context, ActivityInfo and the service class. The rest of the scenario, the tip message tapped in the chat, should go on as before after the room returns.